The medal wall widget drives its pull-to-refresh layout through methods with unclear names (`fM16`, `Zb40`), and a comment repeats one of them. Readers can't tell what a dialog action or view setup does. The calls should use the layout's descriptive method names, with behaviour unchanged.

Right now `addViewAction` registers the widget as the refresh/load-more listener through `Zb40`. The `MedalDialog.Callback` calls `fM16` on `smartRefreshLayout` for any action, guarded by a null check because the layout stays null until `onCreateContent` finds it. Neither name says what it does. The comment above the call repeats `fM16`, so it doesn't explain what the call does. The same calls show up in many widgets and fragments, so I'm renaming them everywhere to the readable methods, `setOnRefreshLoadMoreListener` and `autoRefresh`, rather than adding local wrappers.

This should be a pure rename. The null guards, the back-click handler and the listener target (`this`) stay as they are, and the comment has to follow the new name. I still need to check that the layout class really exposes those methods with the same meaning. `pm19` elsewhere stays unnamed for now. A test should confirm that a dialog action still triggers a refresh once the layout exists and is a no-op before that, and that the widget still receives refresh and load-more callbacks.